The chart screen's fallback for a missing shared currency pair no longer builds against the current settings model. It filters on a field the pair settings no longer offer. When the stored pair is missing, a usable displayed pair should still be chosen. The technical-kind code converters should also be reachable from outside the class.

When the session's symbolTable lacks the stored shared pair, the code picks the first entry of getDisplayedCurrencyPairs() whose isDefault flag is set. If none matches, it leaves the pair alone. The settings model is moving to app.* types such as OrderSettings, and the flag to test there is probably display. ChartIndividualSetting is making the same switch from selected to display, so I'll keep both files consistent and filter on pair.display.

If the displayed list is already limited to displayed pairs, the predicate likely always passes, and the fallback becomes simply the first pair. A null result would then come only from an empty list, and the null check still covers that. The nearby comment about a pair "marked default" needs a look. toTechnicalKind and toTechnicalCode become public, like ChartIndividualSetting's toCode and fromCode, probably for callers elsewhere. A test should check that an unknown shared pair is replaced by the first displayed pair.